FeedbackLaunchHandler still points at old, vaguely named interfaces and carries an unreadable auto-init check, `messaging.f.a()`. The types it depends on have been consolidated elsewhere, so it needs to match them. It should implement the shared component-factory contract that takes a component container. Its topic-sync gate should read plainly as "auto-init enabled".

FeedbackLaunchHandler is a multi-purpose callback that casts `target` differently for each interface. Three things in it are out of step with the rest of the codebase. Its `create` takes a `components.ResponseData`. It implements `colors.ValueTransform`. Its `onSuccess` decides whether to start the topic sync by calling `messaging.f.a()`, with a comment that only repeats that opaque call. Other factories are moving to a single `components.ComponentFactory` whose `create` accepts a `components.ComponentContainer`. That container exposes `get`, `getQualified`, `getAll` keyed by `QualifiedKey`, and provider lookups. So the current parameter type no longer matches the interface this class claims to implement.

I'll change the `create` signature to `ComponentContainer` and keep passing it, with `target` cast to `QualifiedKey`, to `FirebasePerfRegistrar.b`. That registrar probably needs its own signature updated to accept the container, and I still need to check it. The implements clause switches to `colorspace.ValueTransform`; the ValueTransform callback itself needs a look so it agrees with that interface. In `onSuccess` I'll call `messaging.isAutoInitEnabled()` rather than reaching into the field, and reword the comment. I'm assuming FirebaseMessaging provides that accessor with the same meaning as `f.a()`, which also needs checking. A test should pin that `startIfNeeded` runs only when auto-init is enabled, and that `create` forwards the container unchanged.